Logging in and changing a password currently send the user's password as part of the request address. The password should travel in the request body instead, for both the login call and the password-update call, and both flows should keep working as before.

The login method builds a Params map with userCode, password and loginType, then passes it to mVolleyManage.VolleyGet for /api/System/SysLogin. A GET probably puts those parameters into the query string, so the password ends up in the address. mVolleyManage already has VolleyPost, which takes the same arguments, so I can switch the call and keep LoginListener, ConfigErrorListener and JsonAnalyzeType.Login unchanged. That is simpler than building a custom request. I still need to check how VolleyPost encodes the body and whether SysLogin accepts POST. AccountActivity calls UpdatePassword with a new password the same way, so it needs the same switch.

The tests should record the requests the queue finishes. For login, the SysLogin request comes after an earlier one, and the test should assert its URL path and that its method is POST. For the password update, the test should check the same two things on UpdatePassword and confirm that both flows still succeed.